Several UI tests each carry their own small helper that reads the colour a view's background fills with. The copies already disagree. One ignores a drawable's current state, and one assumes every background is a shape. They also repeat a line-adjacency check by hand. The tests should share one way of reading a background's fill colour, so they judge colours alike and stay in step.

In LocalPwdActivityTest, `colour(Drawable)` returns a ColorDrawable's colour. Anything else it casts straight to GradientDrawable and reads its default colour. AdmissionsFragmentTest's `fill` is nearly the same but calls `getCurrent()` first, so a state-list background resolves to the drawable for its current state. ChatActivityTest's `colour(View)` handles only GradientDrawable. These are three slightly different copies of one idea. A state-list background in the lock screen or chat bubbles would throw a ClassCastException there, while the admissions version copes. I'll put one public static `fill(Drawable)` on AppDriver, which every test already uses. It should follow the most tolerant copy, ColorDrawable or else the GradientDrawable from `getCurrent()`, and all three tests should call it. Then the private helpers and the imports only they used can go.

In MyPatientActivityTest, the key-beside-name check spells out its condition by hand. I'll make ChatActivityTest's `beside` public and call it. That check becomes looser: it now needs the vertical ranges to overlap, not the key's centre inside the name's range. That seems like the intended meaning, but it needs a run to confirm.

`fill` still throws for any other drawable type. That is acceptable for a test helper, because it should fail loudly on a background it can't read. The tests' assertions stay as they are, so the existing colour checks are what pin the behaviour down.